When the quiz server answers the splash screen's startup request with something that isn't JSON, such as an HTML "down for maintenance" page sent with a 200 status, the app should still carry on. It should open the main screen and then the instructions, as it does when the server answers normally. It should not stall on the splash screen. A server hiccup should never stop a player from getting into the app.

The splash screen makes its startup call and then moves on to MainActivity and InstructionActivity. A 200 answer goes down the success path, not the error listener, so the body is probably parsed as JSON right there. An HTML page would throw while parsing. I still need to check where that parse happens and whether a thrown JSONException, or a catch that simply returns, leaves the splash without ever navigating. The fix belongs on the success path: any parse failure should fall through to the same navigation as a normal answer, not be handled as an error or retried. Because VolleyApiCall now shares one request queue and times out silent servers, the never-answering case is covered separately.

The test starts a loopback HttpServer on a free port that answers every path with a 200 and an HTML body. It sets http.proxyPort to that port so the splash request lands there. The test base probably already points the proxy host at loopback; that needs a look. The test asserts that launch() yields SplashActivity, MainActivity, InstructionActivity in that order, and stops the server in a finally block. I should also confirm that the changed proxyPort does not leak into later tests.